The main-screen menu test for Droidslator clicks items by hard-coded numeric IDs built from Menu.FIRST offsets. That tells us nothing about what a user actually sees. It also breaks or passes for the wrong reasons if item order or IDs shift. The test should find the Setup, Setting and AboutUS entries by their visible titles, and check that each one opens the right screen.

Right now theMenuOpensSetupSettingAndAbout pairs three magic IDs with three activity class names: Menu.FIRST + 1, Menu.FIRST + 4 and Menu.FIRST. It calls shadowOf(main).clickMenuItem on each ID. That couples the test to whatever numbering the activity uses internally. It also never checks that onCreateOptionsMenu builds a menu at all, or that the items carry the titles a user would tap.

I want the test to build the menu the way the framework would. I create a RoboMenu for the activity and assert that onCreateOptionsMenu returns true. Then I look up each item by its title ("Setup", "Setting", "AboutUS") with findMenuItem and assert it is non-null, using the title as the failure message so a missing or renamed entry is obvious. For selection I go through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL instead of the shadow's click helper, so the activity's own selection path runs. The mapping to SettingActivity, SettingActivity1 and ContactUsActivity, checked through getNextStartedActivity, stays as it is. The imports change accordingly: MenuItem, Window and RoboMenu come in, and Menu goes out.

These titles probably come from the activity's menu setup or string resources. If one is spelled differently, such as "About Us", the lookup fails clearly, and that is the point. The other test classes are being changed in the same pass, but they do not affect this one.